The photo pager and several image adapters declare their loader with an unclear type, `m` from `b.c.a`, and call opaque one-letter methods. They also import the loader helper from a networking package. The code is hard to read and maintain. It should use Glide's real request API and the helper's utils location.

In PhotoPagerAdapter the field `imageLoader` is typed as `m`, and instantiateItem calls `imageLoader.a(url).a(ivBig)` plus `ivBig.a()` on the PhotoView. Nothing in those names says what they do. The same pattern shows up in the feedback, grid, reply, medal, noble privilege, mount and gift-member adapters. Each of them imports ImageLoader2 from `common.networks.traditional`, except the mount adapter, which uses ImageLoaderUtils. The fix is to type the field as Glide's `RequestManager`, call `load(...).into(...)`, and call `enable()` on the PhotoView. That is PhotoView's zoom-enabling call, which is probably what `a()` was.

The helper import moves to `com.calvira.salam.common.utils.ImageLoader2` in every adapter. It is one rename applied consistently, not a wrapper layer, so the call sites read like normal Glide. The gift adapter also needs its R import pointed at the app's own package. I still need to check that the utils ImageLoader2 really returns a `RequestManager`, and that its `getNoPlaceholderRequest` matches what the mount adapter expects. A test should confirm that a paged image loads into the PhotoView and that zoom is enabled.